ValidationFailure.getValue throws a project-specific MissingValueException when the verification mode is not 0, 1 or 2. The same kind of impossible-branch case elsewhere also uses this or an unclearly named exception class. These cases should throw Kotlin's standard NoWhenBranchMatchedException, so callers and crash reports see a recognizable exception for an exhausted mode switch.

Right now getValue takes the ordinal of verificationMode. Mode 0 rethrows the stored exception through sneakyThrow. Mode 2 returns null silently, and mode 1 takes the logging path. Any other ordinal falls through to `throw new MissingValueException(0)`, which comes from the dc package. Several sibling files use the same pattern for unreachable branches: outline type dispatch, coroutine states that should never resume normally, and widget-kind switches. Some of them use errors.MissingValueException, others the unclearly named dc.f0_2. The standard kotlin.NoWhenBranchMatchedException says exactly what these branches mean, so I'm using it everywhere instead of keeping a private type. It takes no argument, so the `0` goes away.

In this file I'll swap the import, the throw, and the comment that names the exception. Behavior for modes 0, 1 and 2 stays the same. The other files get the same swap, and I'll drop their now-unused imports. Any remaining references to MissingValueException or dc.f0_2, including catch sites that match on them, still need a project-wide search. A test should force an out-of-range mode and assert that NoWhenBranchMatchedException is thrown. It should also check that mode 2 still returns null.